The bookmarked screen loads saved books through a vaguely named temporary list and a redundant cast on each element, which clutters the code. The wanted outcome is the same behaviour with a clearer variable name and no needless casts, matching cleanup elsewhere in the app.

Right now the bookmark loader declares `List<User> tmp`, assigns it from `GlobalVariable.getDatabase(this).daoClass().getUsers()` on a separate line, and then casts each element with `(User) tmp.get(i)`. The list is already typed as `List<User>`, so the cast adds nothing. The name `tmp` says nothing about what the list holds. I'm doing the same kind of cleanup in other classes: dropping casts on `findViewById`, removing an unused `appPackageName` local, and setting the `GridLayoutManager` directly instead of through a cast copy.

I'll declare and assign `users` in one statement and read elements with `users.get(i)`. The loop, the `BookModel` construction from `bookID`, `name`, `tag` and `url`, and the empty-list check stay as they are, so the behaviour does not change. No other file depends on this local. A test only needs to confirm that saved bookmarks still appear and that `notFound` is hidden when there are some.